The cached-rates lookup is hard to read and maintain. Its class and every call it makes go through short, opaque names such as ig.i_2, og.p_2, gg.g_2, c2.i0_2 and q2.h0_2.j, so nobody can tell at a glance that it is a coroutine step that runs a database query. The sibling country lookups have the same problem. The lookup should read in terms of the real coroutine and database library types, with its behaviour kept exactly as it is, so that future changes and reviews can be done with confidence.

Today GetCachedRates is a two-argument suspend lambda hidden behind unclear names. It extends ig.i_2 and implements og.p_2. Its a method builds a fresh instance with a new continuation, and h casts its arguments and calls o with cg.k_2.a. The o method first calls z6.a_2.M on the incoming result. It then builds a query for "SELECT * FROM rates_cache WHERE number=? AND last_update > ?" with two bind slots. It binds the number, or SQL NULL when the number is null, and binds the cutoff as a long. It runs db.b() before querying, then reads the number, call_rate, sms_rate and last_update columns from the first row only. In a finally block it closes the cursor and calls call.j().

The logic is fine. The difficulty is that each step hides behind a name that says nothing. From the call shapes and the comments I can match each one to its meaning. a is create, h is invoke, and o is invokeSuspend. The first call in o rethrows a failed result, which is ResultKt.throwOnFailure. c2.i0_2 is Room's RoomSQLiteQuery, and its C, s, U and j are bindNull, bindString, bindLong and release. db.b() is assertNotSuspendingTransaction, y2.f_2.t is DBUtil.query, and q2.h0_2.j is CursorUtil.getColumnIndexOrThrow. I'll write the class against SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE directly.

I could go further and move this into a Room-generated suspend DAO method. That would change how the query is run, and it would touch the DAO and its generated code. I want a pure readability change with identical behaviour, and the sibling jobs (FindCountryByCodeJob, FindCountryByNumberJob, GetAllCountriesJob) are getting the same treatment. So I keep the hand-written structure and only name the real types. The repository access changes from reading a database field to calling getDao(). ContactRepository probably needs that accessor added or confirmed, and that still needs a look so all the jobs agree.

I have to be careful in a few places. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call. The count must stay 2 to match the two placeholders. Bind indices stay 1-based. The null branch must still bind NULL, because number=NULL matches no row and the lookup then returns null. The comparison must stay strictly greater than, so a row whose last_update equals the cutoff still counts as stale. The query is still run without copying the cursor, since the third argument stays false. The release call must stay in the finally block so the query object goes back even when a column lookup throws.

Beyond this file, the other data jobs need the same renaming so the package is consistent, and the callers that build these lambdas should still compile against the Continuation-typed constructors. I'll also check that the DAO's database field is really a RoomDatabase, since the new code types it that way.

A test should pin down the behaviour that has to survive. A null number returns null. A row whose last_update equals the cutoff is not returned, and one just above it is. The returned RatesClass has its fields taken from the first matching row when several rows match. A missing column throws rather than returning partial data, and the query is released either way. Running the lambda through invoke with a scope and continuation should give the same result as before.